Exchange-specific behaviour is keyed on bare integer indices like 4, 12, 15 and 29 spread across the app, so nobody can tell which exchange a check means, and a wrong number silently misbehaves. Each check should clearly name its exchange while behaving exactly as before.

The alert-creation listener treats stop orders specially only when MainActivity.currentExchange == 4. For a BID it stores the Alert with direction 1, and the comment says stop orders on that exchange use the opposite alert direction. The 4 means Bitfinex, the same exchange that ExchangeFragment and MainActivity use for the hidden and futures options and as the default saved exchange. Nothing in this file says so. I'm switching every site to named indices on ExchangeConfig. That class already builds exchanges through createExchange, so it is the natural single place for the mapping. Here that means comparing against ExchangeConfig.exchIndexBitfinex and adding the import.

The key constraint is that exchIndexBitfinex must hold exactly 4. Otherwise the alert direction flips for the wrong exchange, or for none. The same goes for every other index being replaced elsewhere, such as Gdax, ItBit, Cryptsy and MintPal. The inline comment still says "exchange 4" and probably deserves a look. A test should pin that a stop-type order on the Bitfinex index with type BID still adds an Alert with direction 1.